The HTTP handlers each hard-code the same "不合法参数" invalid-parameter message, so the text is repeated in many places and can drift if someone edits one copy. The message should be defined once and shared by every handler that rejects bad input. Unnecessary casts on parsed request bodies should also go, so these handlers read cleanly.

In this handler, getMdgwTpsData and getTdgwTpsData parse the request body with CommonUtil.fromJson into a QueryRunningDataVo, reject it when it is null or fails verifyValid(), and return a HttpStrResp built from the literal "不合法参数" with false. UserHandler, GatewayOutputHandler and GatewayNodeHandler repeat that same literal. All of these classes extend AbstractHttpHandler, so I will declare one shared ERROR_MSG constant there rather than a per-class constant or a separate constants holder. Each handler can then refer to it directly, and wording changes happen in one place. The constant should probably keep the current text so clients that match on it see no difference; I still need to check how the front end reads this message.

The explicit (QueryRunningDataVo) casts are redundant. GatewayNodeHandler assigns CommonUtil.fromJson results to GatewayNodeVo without a cast, which suggests the method is generic, so I am dropping the casts here. I will also grep the rest of the project for leftover copies of the literal. A test should post an invalid or empty body to both TPS endpoints and assert a failed HttpStrResp whose text equals the shared message.